Several prompt factory methods in PromptValuesBuilder wrap their builder chains in extra parentheses, as in (buildCustomTextPrompt()...setPromptValue(currentValue)).build(). The integer prompt built from buildCustomDoublePrompt does the same. These parentheses do nothing, but they make the code look as if a cast or a grouping matters when it does not, which confuses readers. The same noise appears elsewhere, for example int returnValue = (2). Please remove this clutter so the builder chains read straight through. Prompt behaviour must stay exactly as it is.

Several factory methods build a prompt with one fluent chain: the labelled text prompt, the sized text prompt, the password prompt and the whole-number prompt. In each, everything up to setPromptValue(currentValue) sits inside a pair of parentheses. The final call (build(), setInputWidth(size).build() or setPasswordField().build()) is then applied to that group. In Java a method-call chain is already evaluated left to right, and each call acts on the result of the one before it. So the parentheses change neither the order of calls nor the static type the next call sees. They are pure noise. The nearby comment talks about a cast being needed, but the expression contains no cast. That comment probably deserves a second look so it does not mislead, though I leave its wording alone here.

I am only dropping the grouping and leaving every call and argument in place. I am not restructuring the chains or adding casts. That keeps the change obviously behaviour-preserving. The one thing to confirm is that the calls after the group still resolve the same way. setInputWidth and setPasswordField are invoked on the same receiver expression as before, so resolution is identical. The same tidy-up applies to the literal parenthesised in getColumnCount, which becomes plain 2.

Since nothing functional changes, the existing tests for these factories are the check. They should still show that the integer prompt rejects fractional input because of zero maximum decimal places. They should also show that the sized prompt carries its width and that the password prompt is marked as a password field.